The callback holder that ends the Google and Apple sign-ins and shows the debug info result still talks to an older login state holder, sign-up flag, error dialog and fragment types that the login pages no longer use. Google and Apple sign-ins from these pages should report through the current login view model, so progress, errors and the "new account while logging in" or "existing account while signing up" hand-offs end the same way as the view model's own flows. An Apple failure should still show an error dialog, and a cancelled Apple web sign-in should not. The debug info result should still be displayed.

Today the Google branch reads `loginViewModel.loginState`, a `LoginStateHolder`, and the `signUpMode` field directly. On failure it pushes an idle state and then an error state built by `HashUtils`, after touching `ResourceMarker.value`. The mode mismatches go through `Preconditions2.post`. The Apple failure listener casts its target to `AppleSignInFragment`, pushes idle on the same holder and shows the error with `LoginErrorDialog.show`. The debug info branch calls `showResult`. All of these belong to a login API that the pages have moved away from. The current `LoginViewModel` keeps a `MutableLiveData` of `LoginViewState`, a busy flag and a `finish` method, so the callbacks have to move to that model.

I want one path for ending a flow, so I make `finish` public on the view model rather than setting `state.value` from here. `finish` clears busy and publishes the result in one step. The old idle-then-error pair then becomes a single ERROR `LoginViewState` carrying an OTHER_ERROR `GalteviaLoginException` with the Google provider and the task's exception. Observers no longer get a separate idle value, but the busy state still ends. The sign-up flag is read with `getSignUpMode()`, and the current user id comes from a static `getCurrentUserId` on the view model's companion. That method returns null if the sign-in SDK throws `IllegalStateException`, which keeps the existing "success only with a user id" check meaningful. The plain success branch probably has to register the user with the backend the way the view model's own flows do. A public entry point that starts the flow and runs the shared registration covers this, and that hidden branch still needs a look to make sure it calls it.

The two mode mismatches are posted to the main looper with a plain `Handler(Looper.getMainLooper())`. The action calls `finish`, which sets LiveData, and that has to happen on the main thread. Kind 0 is a new user in login mode and ends as USER_UNKNOWN. Kind 1 is an existing user in sign-up mode and ends as ACCOUNT_ALREADY_IN_USE. Both carry the account's email when the result has a user. A null `isNewUser` still falls through to a normal login. The failure branch calls `finish` straight from the task callback. Firebase listeners probably run on the main thread, but I should confirm that.

For Apple, the target becomes `AppleLoginFragment` and I take its `getLoginViewModel()`. I call `setBusy(false)` before the cancel check, so a cancelled web sign-in (error code "ERROR_WEB_CONTEXT_CANCELED") still clears progress but shows nothing. Any other failure now opens an `AlertDialog`. Its title is `R.string.generic_error`, its message comes from an ERROR `LoginViewState`'s `errorMessage(context)`, and it has an OK button. Building the text from the view state keeps the wording the same as the pages show. That method should be checked on `LoginViewState`.

The debug info branch only changes its call to `showDebugInfo`. It still does nothing for a failed or empty result. The new imports cover `Handler`, `Looper`, `AlertDialog`, `R`, the login2 types and `AppleLoginFragment`.

Tests should pin down the following. A failed Google task leaves the view model not busy with a single ERROR state of type OTHER_ERROR. A new user in login mode ends as USER_UNKNOWN with the email. An existing user in sign-up mode ends as ACCOUNT_ALREADY_IN_USE. A null `isNewUser` completes normally. For Apple, a cancelled sign-in clears busy and shows no dialog, and any other failure shows the dialog with the APPLE_SIGN_IN_FAILED message.